Reopening a shop GUI after a player has overwritten an injected slot, then clicking that slot and closing, can throw errors in the listeners. Also, with HeadDatabase enabled, any head it recognises gets treated as the configured item, so players cannot take other heads. Both need fixing.

In the close handler, `lastOpenedGUI` is read but not removed, and each configured slot is compared with `e.getView().getItem(...).equals(...)`. An emptied slot reads as null, so that comparison can throw. The click handler calls `isSimilar` on the view item without a null check. On top of that, when HeadDatabase returns any ID for the clicked item, the similarity check is skipped, so an unrelated known head still gets cancelled. I'll remove the map entry on close, compare with `Objects.equals`, guard the click path against null, and skip the check only when the clicked head's ID equals the configured item's ID. The fallthrough still goes through `isSimilar`, so it doesn't drop the check entirely.

Tests should cover two things. First, rejoin, reopen "§aShop", click slot 4 and close, then assert that no "Could not pass" line appears in the log. Second, put head "124" in slot 4 where "123" is configured and confirm the click becomes a "took 1 x PLAYER_HEAD:124".